The "my props" list doesn't show the props it is given. When fresh props are passed to the list, the stored list is replaced, but the rows on screen stay as they were. A user who loads their props, such as a car they own, sees an empty or stale list instead of what they actually hold. The list should show exactly the props it was most recently given, with each row's name shown. A test should cover this next to the existing dress-up shop test.

Right now updateProps in MyPropsRvAdapter swaps a null argument for an empty ArrayList, stores the result in the propList field and calls notifyDataSetChanged. The adapter extends BaseQuickAdapter, which probably draws its rows from its own data list, not from propList. So the notification redraws the same old rows, and the new props never reach the screen. getItemCount keeps reporting whatever the adapter was built with.

The fix is to give the same list to the base adapter through setNewData instead of only notifying. That keeps propList and the shown rows as one object, so any later loop over propList matches what is displayed. I could drop the propList field and rely only on getData. But other code in the class probably reads propList, and keeping it with the null guard is the smaller step. The null case still falls back to an empty list, and that empty list is then shown as no rows rather than causing a crash. setNewData probably notifies on its own, so the explicit notify call can go. The doc comment should say that the list becomes the shown rows.

For the test, in BadgeDressUpAdapterTest I build the adapter with item_my_props and an empty list. Then I pass one MyProps parsed from JSON, with giftname 红色跑车. The test checks that getItemCount becomes 1, and that after creating and binding a view holder, tv_carname holds that name. That pins down both the count and the bound content.